When I leave the past bookings screen and come back, the list doesn't start from the first page. It resumes from whatever page the previous view had reached, so the early bookings go missing. Each fresh view should load from page 1, and the current bookings screen should do the same.

In Past_Booking_Fragment, current_page is a public static int initialised to 1 and never reset. onCreateView already clears mBooking_Adapter so the first response builds a new adapter bound to the new view. But the paging counter survives, so updateList asks for whatever page the last view reached. The new adapter then starts from a later page and the first results are lost.

I could make current_page an instance field. It is public static, though, and other code may read or write it, which would need checking. The smaller fix is to set current_page to 1 in onCreateView, next to the adapter reset and before updateList runs. I'll also update the field's doc comment, which currently says it is never reset. Current_Booking_Fragment gets the same one-line reset next to its adapter clear. per_page and next_page_url are probably overwritten by each response, but that still needs a look. A test should scroll to a later page, recreate the view, and check that the first request asks for page 1.